On the short-clip page, tapping the product banner does not show a working product list: the clip's products never appear, so viewers cannot browse them or open a product's page. The list should show the clip's products, and tapping one should open its page.

In initProductList, JalvoVanProductListFragment finds its AlarmHostFragment with the findParentFragment extension and returns early if none is found. When it returns, the list controller is never built, and the product view model is never shared with the host. On the short-clip page the list probably sits more than one fragment below the host, for example inside a dialog or pager fragment. I suspect the helper does not reach that host, so the early return fires. Rather than change a shared extension that other screens may rely on, I walk the parent chain here: generateSequence over parentFragment, then take the first AlarmHostFragment. The nearest host wins, and having no host still returns quietly. Other callers of findParentFragment still need a look.

Tests should open the clip, tap the banner, and check two things: the products appear in their expected order, and tapping one loads its product URL. A product without a page should load nothing and show the error snackbar.